Once an application finishes authentication and e-signing, it is marked as fully completed straight away. That is wrong: a signed application still has to be approved and paid for. Right now it drops out of that flow, so the Approve action no longer shows in its details. A signed application should stay open, waiting for approval and payment, with Approve still available.

Today the e-sign test expects the server-held application to carry both the e-signed marker and a status of Completed once auth and e-sign succeed. That means the e-sign success path probably writes the Completed status itself, which skips the approval and payment stages. The fix belongs in the production code that handles e-sign completion, and probably also in the fake server's handling. After signing, the record should carry the e-signed state without being forced to Completed. The status should stay at whatever pending or approval stage the details screen uses to decide whether Approve is shown. I still need to check where that status is written and how ApplicationDetails decides to show btn_ad_approve.

The test should stop asserting the Completed status and keep only the e-signed check. It should also pin down the behaviour users see. It should open ApplicationDetails with the applicationId and displayApplicationID extras and wait, with Screens.idleUntil, until nsv_application_details is visible. Then it should assert that the Approve button is shown. The existing check stays as it is: tapping the auth-and-esign card again reports that it is already completed. So the emPartner flag and the "already signed" guard do not depend on the status being Completed.